The logging helper is called through single-letter names: `LogUtils.a(TAG).a(...)`, and elsewhere `.b`, `.c`, `.d` and `.e`. From a call site you cannot tell which is the tag call and which is the level, so mistakes are easy and reviews are slow. This shows up in the Xiaomi push receiver and also in payment, gift and DNS code.

Every caller should use self-describing names: `LogUtils.tag(TAG)` followed by a level call such as `d`, `v`, `e`, `w` or `i`. Each message, tag and format argument must stay as it is, and each call must keep the level it logs at today.

In `XiaomiMessageReceiver` every log call has the form `LogUtils.a(TAG).a(...)`. These calls sit in the constructor, both register callbacks, the pass-through, arrived and clicked handlers, the action print, and the `NumberFormatException` fallback that logs the raw `jsonContent` and then returns. Some pass a format string with arguments, for example `resultCode:%d, regId:%s`. Others pass a concatenated string, as the constructor does. Nothing about `a` says "tag" and nothing about the second `a` says "debug". That opacity is the whole problem.

I first need the mapping from old names to levels, because I do not want to change how verbose anything is. Judging from the other call sites that move with this one, it is probably this: `a(tag)` becomes `tag(tag)`, and the chained `.a` becomes `.d`. The old `.d` becomes `.v`, `.b` becomes `.e`, static `c(tag, msg)` becomes `i(tag, msg)`, and static `e(throwable)` becomes `w(throwable)`. I still need to confirm in `LogUtils` that each old method wrote at the level its new name claims. In this receiver only the chained `.a` appears, so every call here becomes `.d`.

I could add readable aliases next to the old methods and leave callers alone. I won't: two names for one call keeps the confusion alive and invites mixing. Renaming the API and every call site at once lets the compiler find any caller I miss. It also keeps the edit in this file mechanical. The message strings, the `TAG` constant and the argument lists stay exactly as they are. None of the control flow changes either: the `hasBind` pre-check, the `bindToServer` calls, the result-code comparisons against `0L` and the early return on bad type fields are all untouched.

A few details need care. `getResultCode()` is fed to a `%d` placeholder, so the new `d` overload must take varargs and format the same way the old one did. The constructor and some call sites elsewhere build strings by concatenation, so the single-string overload must not try to format text that contains a stray `%`. I need to check that the old method behaved the same way in that case. `message.toString()` is still evaluated eagerly whatever the level, just as before.

Beyond this file, the `LogUtils` class itself has to expose `tag(...)` returning an object with `d`, `v`, `e` and related methods, plus static `i` and `w`. Every other caller in the project has to move over too: the payment service and manager, the gift view holder, controller and guide dialog, and the DNS filter. Any module I do not update would break at compile time, so I will grep for the old `LogUtils.a(` and the other single-letter forms until none are left.

A test should pin down the mapping, not this receiver. With a recording log sink, `LogUtils.tag("T").d("x %s", 1)` should produce a debug-level entry tagged "T" with text "x 1". The `v`, `e`, `i` and `w` calls should land at their named levels, and a plain string containing `%` should come through unchanged. A full build then confirms that no call site still uses the old names.